The ad load listener callbacks are being renamed across the app, from onLoaded/onFailed to onSuccess/onFail. The fortune ad-shown callback still overrides the old names, so it no longer matches its base class. It needs to keep reporting analytics and handling the progress animator when the ad succeeds.

FortuneAdShownCallback extends AdLoadListener and overrides onLoaded and onFailed. On load it reports an AD event through PhoneManagerProAnalytics with the activity's scene params, then acts on the activity's progress animator if there is one. onFailed is empty. The listener contract now names these callbacks onSuccess and onFail. Other listeners are being moved to the new names, among them BatteryResultAction, WeatherNativeAdListener, TodayFortuneAdListener and the anonymous listeners in ScanVirusPageActivity. With @Override on the old names this class would probably stop compiling, or it would never be called.

I am only renaming the two overrides and leaving their bodies as they are. The success path keeps its analytics call and animator handling, and the fail path stays a no-op. Keeping an alias for the old names would just carry two conventions along. Any remaining subclasses or call sites of the listener still need a look so the rename is complete. A test should check that onSuccess fires the analytics event and touches the animator only when it is non-null, and that onFail has no side effects.